Screens that open the method selector bottom sheet cannot tell when it closes. They hear about a selection, but not when the user swipes the sheet down, taps outside it, or presses back. Callers need to know about every close so they can reset their state or UI.

Right now the sheet exposes only `onSelectionListener`. It fires when a service type is picked, so a host has no signal when the sheet goes away without a pick. Any state the host set up while the sheet was open, such as a pressed button or a pending flag, probably stays stuck. The framework already sends every close path through the dialog fragment's `onDismiss(DialogInterface)`. Overriding it covers swipe, outside tap, back and programmatic dismiss in one place. The alternatives are wiring a listener onto the dialog in `onStart`, or adding cancel handling as well. Those would miss paths or fire twice.

I call `super.onDismiss` first so the fragment finishes tearing down, then invoke a nullable `onDismiss` lambda. The lambda sits next to the existing listener and follows its style. Making a selection probably also closes the sheet, so hosts should expect both callbacks to fire.

The lambda is a plain property, so it is lost when the fragment is recreated, the same as `onSelectionListener`. Callers that show the sheet still need to set it, and those call sites need a look. A test should dismiss the sheet by cancel, and also after a selection, and check that the callback runs once each time.